The invite pages are pull-to-refresh screens, but their refresh layouts are wired up through calls with unclear names. Some fragments call a refresh-listener helper on the layout directly. Others go through `ViewHelper.setOnRefresh`. Neither helper is available from the shared view utilities today. Both pages should load their data the same way, whether the user pulls or the page starts the refresh itself, and the new invite records page should do the same.

Today this utilities file holds click helpers such as `clickWithDebounce` and the `ViewHelper` object with `getLastClickTime`/`setLastClickTime`. It has nothing for `SmartRefreshLayout`. Yet `InviteInputCodeFragment` and the new `FriendsRecordFragment` call `setRefreshListener { ... }` on the layout, and `InviteModeLinkFragment` calls `ViewHelper.setOnRefresh(layout) { ... }`. I'll add a `SmartRefreshLayout.setRefreshListener` extension that takes a no-argument block and forwards it to `setOnRefreshListener`, ignoring the layout argument. Then `ViewHelper.setOnRefresh` becomes a thin delegate to it, so both call styles share one path. I'd rather keep both than rewrite callers to a single style, because each style already matches the names the pages use.

The block has to run on a manual pull and also on `autoRefresh()`, since the fragments' `loadData` now triggers loading through `autoRefresh()`. The listener must not finish the refresh itself. The fragments call `finishRefresh()` when data or a status arrives, and a failure path that never emits would leave the spinner running, so that needs a look. A test should check that `autoRefresh()` invokes the block once and that a pull invokes it again.